The dashboard screen's code is hard to read and keeps some fragile details. It uses magic numbers where named Android constants exist. The date result is read with a hand-typed extra key that must quietly match the one the date picker writes. The filter dialogs use copy-paste variable names such as prodQb2 and mProductApps1, and a capitalised local, CategoryPq. There are also unused locals in catch blocks and a duplicated intent extra. I want this tidied without changing behaviour. The date picker, the industry/application/category filters and the screen launched from the dashboard should work exactly as they do today.

Right now onCreateView ends by calling button_applicationdialog.setVisibility(0), with a comment explaining that 0 means visible. In onActivityResult the picked date is pulled out with getSerializableExtra("vimal.android.date"), and a comment warns that this string has to match the date picker's key. Both comments are there only because the code doesn't say what it means. Using View.VISIBLE, and the key constant that DatePickerFragment exposes as EXTRA_DATE, makes both comments unnecessary. Using the constant also means a rename on the picker side can't silently break this read. Before switching, I need to confirm that DatePickerFragment.EXTRA_DATE holds exactly the string the picker puts into its result intent. That is what keeps updateDate receiving the same Date.

The filter dialogs have four near-identical loops over selectedindustries and selectedapps. Each builds a QueryBuilder on a join-table DAO (ProductIndustryDetails, IndustryAppDetails, ProductAppDetails), filters by IndustryID or AppID, and copies the rows into an outer collection. The locals are named prodQb, prodQb2, mProductIndustries1, mIndustryApps1 and mProductApps1. The "m" prefix makes them look like fields, and the "1" suffix hides which outer list they feed. I'll rename them after what they hold: productIndustryQb with productIndustries, industryAppQb with industryApps, and productAppQb with productApps. Both ProductAppDetails loops get the same names, since they are separate scopes and do the same work. One feeds appids and the other feeds ids, and that difference stays. Every name is declared inside the for body, so there is no shadowing risk, and the outer mProductIndustries and mProductApps are untouched. In the category branch, CategoryPq becomes categoryPq to follow Java local naming.

Two layouts call list.setGravity(isresponsenull). That passes a field whose name suggests a response flag, not a gravity, into a gravity setter. The intent is clearly default gravity, so Gravity.NO_GRAVITY says it directly. NO_GRAVITY is 0. This is only a pure cleanup if isresponsenull is 0 whenever these dialogs are built, so I'll check where that field is assigned before relying on it. If it can be non-zero there, this is a small visible change to the list's gravity, and I'd rather fix that deliberately than keep a flag doubling as a layout value.

The smaller items are plain dead code. Two catch blocks assign String str = e.getMessage() and never read it, so the assignment goes. Whether those blocks should log or report the failure is a separate question I'm not settling here. The intent that opens the next screen puts "listDataHeader" with lisparam twice, with the listDataChild put between them. The second put overwrites the first with the same value, so dropping it changes nothing on the receiving side.

I considered pulling the repeated DAO query into a helper method instead of just renaming. The loops differ in entity type, filter column and destination lists, so a generic helper would add type parameters and callbacks for little gain. That is better done as its own change. I'm also leaving getHelper() being called inside the loop alone, since moving it out is a behavioural refactor rather than a naming one.

For verification, behaviour should be identical. Picking a date should still update the dashboard through updateDate. That needs a check that the picker's result is found under the constant, and that a cancelled pick still returns early on the RESULT_OK guard. Selecting industries and applications should give the same product id sets and app ids as before. The category list should stay ordered by CategoryName. The launched screen should still receive listDataHeader, listDataChild and the selection extras. The filter lists should render with the same alignment.